The user's credit balance is stored inconsistently. Login writes the server's credit into the open-ID preference, while photo upload, photo delete and expectation editing write it elsewhere. Credit should always land in one shared place, so the balance shown stays correct after any of these actions.

In this presenter, both the photo-delete success path and the upload success path pass the server's qbl_credit to AppPreferences.setQblCredit. ExpectationPresenter does the same after an edit. LoginPresenter, however, hands login.getQbl_credit() to setOpenId. So right after login the credit sits in the open-ID slot, probably overwriting any real open ID, and the credit preference stays stale until a photo or expectation action. I want every writer to go through a single credit setter, setCredit, so that login and the later updates agree. Other methods in this file need no change, since they do not touch credit.

I still need to check the readers. Anything that reads credit through getOpenId, or through a getter tied to setQblCredit, probably has to move to the getter that matches setCredit. Otherwise the display goes blank or stale. A test should pin down three things. After login, the stored credit equals qbl_credit from the response and the open ID is unchanged. After a photo upload, the stored credit matches the value the server returns. After a photo delete, it matches as well.